The presenters still pull RequestCallback3 and HttpClient from the old app.client.main.framework packages, and they build their callbacks as raw types whose onSuccess takes a plain Object. The callbacks should come from the relocated app.http packages and declare the payload type they expect, so the compiler checks what each request hands back. InvitationListPresenter needs this for its order-list request.

Right now loadOrders in InvitationListPresenter builds a raw RequestCallback3 whose onSuccess(Object o) casts straight to List and passes the result to the view, even when it is null. The imports still point at app.client.main.framework.http.callback and app.client.main.framework.network, and the page number goes through ActivityNavigator.putParam. The other presenters in app.presenter2 are moving to app.http.callback.RequestCallback3 and app.http.HttpClient, to typed callbacks, and to putPage, so this one has to follow or it will not compile against the same set of packages.

The response here is a list of orders, so I type the callback as RequestCallback3<List<OrderInfoBean>> and import OrderInfoBean from com.evtenia.withme.home.bean. I leave the body alone. The raw List cast stays, so does the null list going to the view, and so does pagenum being sent only when pageIndex > 0. That keeps behaviour the same while the parameter type changes. The URL choice between "invite/inviteorder" and "invite/invitedorder" does not change. I still need to confirm that putPage keeps the same argument order as putParam. A test should check that pagenum is left out for 0, that each OrderType picks the right endpoint, and that a null result still reaches the view.